Closing a screen by popping the fragment back stack is written as an opaque call on a `Builder` type. It constructs an inner `CustomActionResultReceiver(null, -1, 0)` and passes it to `RemoteActionCompatParcelizer` with `false`. The emptiness check is `MediaDescriptionCompat$1()`. Nobody can tell what these lines do. The crop-completion path in the chat room settings screen, and similar close/cancel handlers elsewhere, should read as plain back-stack operations on the standard fragment manager.

In `ChatRoomSettingFragment`'s crop callback, the code bails out if `fragment.isDestroyed` is set. Otherwise it takes `cropFragment.getFragmentManager()`, typed as `Builder`, and checks `MediaDescriptionCompat$1() > 0`. That is evidently the back-stack entry count. It then calls `RemoteActionCompatParcelizer` with a `CustomActionResultReceiver(null, -1, 0)` and `false`. This reads as enqueueing a pop of the top entry with no name and no flags. The same is then done, unconditionally apart from a null check, on the parent fragment's manager before `access$20800` applies the bitmap. Nothing here is broken. The problem is that the intent is unreadable and the type is unclear.

I'll type the managers as `androidx.fragment.app.FragmentManager` and use `getBackStackEntryCount()` and `popBackStack()`. `popBackStack()` is the asynchronous, non-immediate pop that does not allow state loss, which matches the `false` argument, so the ordering relative to `access$20800` should stay as it is. I'll keep the null checks, the count guard on the crop manager, and the missing guard on the parent manager.

The other screens use the same pattern and get the same rewrite so the codebase is consistent: the crop listener in image editing, the row and bubble-type click listeners, the settings and confirm screens, the number picker and the filter picker.

A test should show that finishing a crop pops one entry from each manager and still applies the bitmap. It should also show that an empty crop back stack is left untouched.